When the time signature changes to something with an eighth-note denominator, such as 7/8, the main beat symbols in the metronome screen are drawn cut off. The accented eighth loses its flag on the trailing side, so the note looks like a quarter or a stub. The beat symbols should always show the whole glyph, flag included, however the symbol is measured. This matters because the note value is the only visual cue for the denominator, and a clipped flag misreports the meter. A regression test should cover switching from 4/4 to 7/8.

The beat row is built from NotationSymbolView instances, which extend AppCompatTextView and only customise offsets and layout. Their width comes from the stock TextView measurement, which sizes by the text's advance. The bundled music font's note and rest glyphs appear to have little or no advance, so their ink extends past the measured text width. TextView clips drawing at the end padding, so anything past measuredWidth minus compoundPaddingRight disappears. For a quarter note this is barely visible. For an eighth, the flag sits to the right and gets cut.

I could change the font metrics or add fixed end padding for flagged notes. Fixed padding is fragile across text sizes and glyphs, though, and I don't want to touch the font. The cleaner fix is in onMeasure. I let super measure, then ask the paint for the text's ink bounds with getTextBounds. The ink's right edge in view coordinates is compoundPaddingLeft plus layout.getLineLeft(0) plus ink.right. If that passes the clip edge, I widen the measured width by the ceiling of the difference and keep the height. When the glyph already fits, nothing changes, so ordinary views keep their size. The layout is built by super.onMeasure, so reading layout afterwards should be fine. Empty text gives an empty rect, which probably needs a look but should yield no widening.

The existing test only switches 4/4 to 3/4, which keeps quarter notes and never shows the problem. I'll turn it into 4/4 to 7/8. The test sets the numerator picker to 7 and the denominator picker to 3, feeds both through the dialog fragment's OnValueChangeListener, and confirms. It then checks that the bar has seven main beats and the container seven children. Denominator index 3 is presumably the eighth, but that is worth confirming against the picker's values.

To check the clipping itself, the test needs real rendering, so it runs under GraphicsMode NATIVE. It draws the first beat view into an ARGB_8888 bitmap and scans for the leftmost and rightmost columns with nonzero alpha. The drawn width should equal the glyph's ink width from getTextBounds within a tolerance of 2 pixels, to absorb antialiasing and rounding. If the flag were clipped, the drawn span would come out noticeably narrower than the ink.